The test suites each wait out the home screen's first-visit sync in their own way. Some poll a preference and then idle a fixed 1.5 or 2 seconds, and the sales steps poll the tabs. The tests should share one dependable wait that ends only when the wait screen is really gone, so they stop guessing at timing.

Today the sales steps' home(user, password) opens the login's intent. It waits for the SKU list to arrive in FacesDatabaseHandler, then idles the main looper in 100 ms steps until the tabhost is visible. HomeShell, ContentTest and ReportSteps instead wait for first_time_home_page to flip and then sleep a fixed span, because the wait screen keeps its last message for 1.5 s. A fixed sleep is fragile, and the same logic is written several times. I'll move one home(user, password) into AppTest that returns a HomeFragmentActivity and idles in 100 ms steps until waitRLayout is no longer visible. Watching the wait layout rather than the tabs ties the end of the wait to the screen that is actually in the way.

The sales steps then override it. They call super and keep only their SKU-list wait, which is specific to sales. HomeShell, ContentTest and ReportSteps delegate to it, and ReportSteps still waits for is_first_time_question_list. HomeTest should check that the wait layout reaches GONE, that first_time_home_page is false by then, and that the tabs are visible.